The design system's primary button is a composable, but it is named `primaryButton` in lower camel case. That breaks the Compose naming convention and looks inconsistent next to `FlatButton` and `TetText`. Every call site should use `PrimaryButton`, so the app reads consistently and builds cleanly.

Today the UpgradeScreen imports `no.renbeto.ds.view.buttons.primaryButton` and calls it for the upgrade button, after a weighted spacer. The same lower-case call appears in ChangePasswordContent, EarlyAccessFarewellScreen, MergingContent and EnterPasswordContent. Composables that emit UI are conventionally PascalCase, and the neighbouring `FlatButton` already follows that, so this one name is the outlier. Renaming it in the design system means every importer has to follow. I am not keeping a deprecated lower-case alias, because the callers are few and all inside this app. Updating them directly avoids two names for one component.

In this file the work is the import and the one call site. The arguments stay as they are: text, onClick and the modifier. Nothing about layout or behaviour should change. Any other files that import the old name probably need the same update, and I should search for leftovers. The main check is that the project compiles with no reference to `primaryButton` left. Beyond that, the existing previews and screenshot tests should render as before.